The car approval details screen still shows its middle-of-screen tip messages through the old call style. The shared toast helper is now used elsewhere in the app as a call on the message string itself, so this screen is out of step with the rest of the codebase and probably no longer builds against the base library's helper. Bring this screen in line so every existing tip still appears: missing car selection, missing reject or approve reason, no cars available, and the cancel, approve and reject success messages. The same wording and the same screen behaviour after each message must stay.

Today this activity calls toastTipMiddle with the message passed as an argument in seven places. One is a guard in the approve flow (the last node without a chosen car, where carNum is empty, still "请派车", or carCode is empty), two are empty-reason checks in onRejectReason and onApproveReason, one is the empty-list case when approvalAssetsList is observed, and three are the success branches in onSuccess for states 1, 2 and 3. The other activities that use the helper call it as an extension on the String, imported from the base library's ext package, and the companion toastSuccessMiddle is used the same way. This screen is probably failing to compile or leaning on a form the base library is moving away from.

The fix is a mechanical rewrite of each call into the receiver form, keeping the message text exactly as it is. I am not wrapping the calls in a local helper or switching to a different toast type: the neighbouring screens simply put the extension on the literal, and matching that keeps the code uniform. The control flow around each call has to stay untouched: the early return after the approve and reason guards, return@observe in the empty assets case, and the Bus.post followed by finish() in every success branch, so the refresh events for the car approval list and the to-do list still fire.

I still need to check that this file's imports point at the extension in com.drarerix.lib_base.ext and not at some member or older function with the same name, because otherwise the receiver calls will not resolve. A test only needs to confirm the screen builds and that each path still shows its original text before returning or finishing.